There is no coverage for what happens when someone opens a reminder whose event is no longer in the guide. In that case the reminders screen should leave the bottom sheet empty and collapsed. It should also tell the user, in a toast, that details for the named event can't be shown right now. This stops a stale reminder from producing a broken or blank details view without any explanation.

The test class in this file drives activities through Robolectric. Its most recent test checks that a shared event is tracked once and then leaves activity.appCache. Nothing covers RemindersActivity.openEvent when the event id can't be resolved, such as a BasicEvent with id "ev-404" titled "Gone". I want a test that builds RemindersActivity, opens that missing event and then checks three things. First, getBottomSheetContainer() has no children. Second, bottomSheetBehavior is still STATE_COLLAPSED. Third, ShadowToast.getTextOfLatestToast() returns exactly "Sorry, we're having trouble showing details for 'Gone' at the moment. Please try again later."

Asserting the full toast text pins the wording and the quoted title, so a generic error would fail the test. Checking both the child count and the sheet state catches two different failures: a half-filled sheet, and an empty sheet that expands anyway. The RuntimeEnvironment import is probably unused in this file now, so I'm replacing it with the ShadowToast import. I still need to check whether openEvent already handles a missing event this way, or whether the activity needs work for the test to pass.